The remote config refresh reports success even when the fetch itself fails. Only the step that restores the normal fetch interval decides what subscribers receive. Callers need to get false when fetching or activating fails, so they don't act on config that was never updated.

The chain calls setConfigSettingsAsync, then fetchAndActivate, then another setConfigSettingsAsync to restore the minimum fetch interval to 43200 seconds. The completion listener emits task.isSuccessful. The last continueWithTask ignores its input task and returns the settings task, so the listener only sees whether restoring the settings worked. A failed fetchAndActivate is masked and subscribers get true.

I want to keep the restore step running whatever the fetch outcome, because the interval has to go back to normal. So I keep continueWithTask, name the incoming fetch task, and map the restore task with continueWith into a Boolean that requires both to succeed. The listener then checks task.isSuccessful and that task.result is true. Note that fetchAndActivate's own Boolean result (whether new values were activated) is not used, only whether it succeeded.

A test should make fetch fail while the restore succeeds and expect onSuccess(false). It should also check that the 43200-second interval is still applied in that case.